The method that splits a point ranking into a leading group and the rest is hard to read and review. Its locals have meaningless names such as arrayList2, list2, iterable3 and anon, and it builds lists as Collection only to cast them back to List. Nobody can see at a glance where the cut falls. I want the method rewritten so the intent is obvious: descriptive names, no needless casts, no unused imports. The split it returns for any input and limit must stay exactly the same.

Here is what the method does today. It pairs each ranking item with its index. It then walks those pairs and records, for each item, the difference between its position and the previous item's position. The previous position starts at 0, so the first item's step is just its own position. Next it scans for the first entry whose step is greater than 1. If it finds one, the cut is the smaller of that entry's index, the limit and the list size. If it finds none, the cut is the smaller of the limit and the size. Finally it copies the items before the cut into one list and the items after it into another, and returns them as a pair.

The logic is fine. What makes it hard to follow is the naming and the typing. Every intermediate is declared as Collection and then cast to List after the loop that fills it, which adds unchecked-looking casts and forces extra locals like iterable and list2. Names like anon, next, num and iA hide what each value is: the first jump, its index, and the cut point. A reader has to trace every line to recover that.

My plan is a straight rename and retype, with no restructuring. I'll declare the lists as List from the start so the casts and the Collection import go away. The locals get names that match their roles: indexed for the pairs, steps for the triples, firstJump and jumpIndex for the search result, cut for the split point, leading and trailing for the two sublists, firstItems and restItems for the outputs. The two branches still duplicate the copy-out loops. Pulling that into a helper, or computing cut once and sharing the tail, is tempting, but I'd rather keep this change obviously behavior-preserving. I'll leave the branch structure exactly as it is.

Reusing names across scopes is legal in Java. cut, leading, firstItems, trailing and restItems are declared inside the if block and again after it, which compiles because the block's scope has ended. The loop variable step is used in two sequential loops, each with its own scope. The while loop over the iterator stays as it is, only renamed, and so does the rule that a step must be strictly greater than 1 to count as a jump.

Some edge cases need to keep behaving as before. If the first item's position is greater than 1, its step already exceeds 1, so the jump index is 0 and the leading list is empty. An empty input yields two empty lists, because the size bound makes the cut 0. A limit above the list size is clamped by the size. Consecutive or tied positions give steps of 1 or 0, which never count as a jump. None of these change with the rename.

Tests should pin the current output before and after the change. I want cases for: no jump, where the split falls at the limit; a jump before the limit, where the split falls at the jump's index; a limit smaller than the jump index; a jump on the very first item; an empty list; and a limit larger than the list. In each case both returned lists should be checked for exact contents and order.